When the selected sheet changes in the print page setup, the redraw currently goes through a separate preview object. The printer object already counts pages and runs exports. Sheet changes and option toggles should refresh through that same printer object, so the rendered state and the page count come from one source and cannot drift apart.

In ItemClickListener, after picking a sheet, the code computes sheetIndex. With rangeType 1 it looks the sheet up by the spinner's text. Otherwise it uses the active sheet. It only acts when the index differs from settings.sheetIndex and lies within 0..getSheetCount()-1. In that case it stores the index and calls preview.update with the selected sheet, the settings and true. The page count, though, comes from the printer object, so two objects each hold a view of the current sheet.

I'll redirect the call to printer.update with the same arguments and keep the bounds check as it is. This is a rename of the call target, not a change in behaviour. The same swap is needed in every listener and panel that redraws on a sheet or option change. Those places call either preview.update or preview.refresh, and each must go to printer.update. The printer's process and export calls become print. Whether printer.update exists with this signature still needs a look. A test should check that choosing a different valid sheet calls printer.update once. It should also check that an unchanged or out-of-range index does not call it.